The match info screen can crash, or touch a torn-down UI, when a score push or a login event arrives after its view has been destroyed but while the fragment is still subscribed. These events should be ignored when there is no view to update.

`onScorePushReceived` filters pushes by the "ChangeScore" message, parses the content and applies only the entry for this match id. `onLoginReceived` is an EventBus subscriber on the MAIN thread that calls `presenter.start()` to reload. Neither one checks whether the fragment still has a view. Both are driven from outside the fragment, by EventBus and probably by a JPush dispatcher, so they can fire in the window after `onDestroyView` and before unregistration. The score path and the presenter's callbacks then probably reach for views that are gone.

Moving the subscribe/unregister calls to the view lifecycle is another option. But I don't want to rework registration across other places, and the presenter callbacks could still arrive late anyway. So I'll put an early return on `getView() == null` at the top of each handler. The score handler needs it before the message filter. Nothing else needs to change. A test should deliver both events to a fragment whose view is destroyed and confirm that no UI update happens and the presenter is not started. It should also confirm that normal delivery still works while the view exists.